In LoadRecovery, the local that holds the cached value read back from the response store is called `firstOrNull`. That reads like the operator that produces it, not like the data it holds. It should get a name that says it is the stored result, so the emit step is clear at a glance. Behaviour must stay the same.

The recovery action builds a one-shot flow over `prireRoDao().cachedResponse(endpoint, cacheKey, eidPid)` with `take(1)`. It wraps that in `ReloadStringFlow` and `ReadValueFlow` with `ReloadTypeRef1`, moves the work onto `api.dispatcher`, and keeps the result of `firstOrNull()` in a local that is also named `firstOrNull`. That value, possibly null, is then emitted exactly once. The code works. The problem is only the name, which repeats the call that made the value and hides what it is: the previously stored response. I will rename it to `stored` and use that name at the single `collector.emit` site.

This is a pure rename within one function, so nothing else has to follow. I will keep the comment about emitting exactly one item, since it still holds. Behaviour should not move. A test can check that one emission happens: the cached value when the dao has a row, and null when it does not.